The emoji transformation method checks the EmojiCompat state through a bare `b() != 1` and processes text through `f(0, length, text)`. Nobody can tell what these calls mean. It should read in terms of EmojiCompat's load state and its process call, with behaviour unchanged.

Right now `getTransformation` first runs the wrapped delegate, if there is one. It then returns the text untouched when that text is null or when `EmojiCompat.get().b()` is not 1. Otherwise it calls `f(0, length, text)` on the EmojiCompat instance. The comment does not even explain what `b()` and the 1 stand for. That is the problem: `b` and `f` are unclear names, and the argument order of `f` puts the text last, which is easy to get wrong.

I'll switch to `getLoadState()` compared against `LOAD_STATE_SUCCEEDED`, and to `process(charSequence, 0, charSequence.length())`, so the range still covers the whole text. This only works if `b` really is the load-state getter, 1 really is the succeeded value, and `f` really is the ranged process. Other files probably need the same renames in EmojiCompat itself and its other callers, and that still needs a look. A test should show that text passes through unchanged while loading has not succeeded, that null stays null, and that the full range is processed once loading succeeds.